The share-meeting dialog does not build because its join-point setup calls factory methods that the AspectJ runtime does not provide. That failure stops the app and the new Robolectric meeting tests from building. The dialog's static join point for savePicture should be created through the runtime's real API.

Right now initJoinPoints builds savePictureJoinPoint with Factory.makeStaticPart and Factory.makeMethodSignature. As far as I can tell, the AspectJ runtime's org.aspectj.runtime.reflect.Factory names these makeSJP and makeMethodSig, with the same argument shape. That shape is a kind string, then a signature built from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, then the line number. So the fix is a rename that keeps every argument: "method-execution", modifiers "2", savePicture on ShareDirectMeetingDialog, the Context and Bitmap parameters, java.lang.Exception, void, and line 65.

I could instead add wrapper methods with the old names, or drop the join point. Wrappers would add code the runtime doesn't need. Dropping the join point would leave the aspect around savePicture with nothing to use. The local variable named Factory shadows the class name, which is odd but legal, because the calls resolve against the instance. Other classes probably use the same wrong names and still need a look. A test should confirm that initJoinPoints runs and that savePictureJoinPoint's signature reports savePicture.